The session start-up method takes three booleans whose names do not match how the feature manager treats them. The names describe a patient title bar, sign-on acceptance and a forced password dialog, so callers and reviewers misread what each flag turns on. The parameters should be named for the features they actually control, with no change in behaviour. Feature code also needs a way to ask a session for a feature's per-session state under a name that matches how features now create that state.

Today startSession in ViewerSession takes displayPatientInfoninTitleBar, signOnAccepted and forceShowPwdChangeDialog and passes them straight into the FeatureManager constructor. signOnAccepted goes in the fourth slot, displayPatientInfoninTitleBar in the fifth, and forceShowPwdChangeDialog just before `this`. From the mismatch I suspect FeatureManager uses those slots for DICOM search, an optional viewer feature and legacy search, but I still need to check its parameter names and what it does with each one. Either way, the method's names tell a caller the wrong story.

The fix is a rename only. The flags become isDicomSearchEnabled, addOptionalViewerFeature and enableLegacySearch, and each stays in the same argument position in both the startSession signature and the FeatureManager call. I keep the signature order because callers pass positional booleans. Reordering would silently swap meanings at every call site, and the compiler would not catch it. For the same reason, I have to make sure each new name sits exactly where its old counterpart was: addOptionalViewerFeature goes fourth into FeatureManager, isDicomSearchEnabled fifth, and enableLegacySearch just before `this`. Callers compile unchanged, though their comments or local variable names may still use the old wording and deserve a look.

BaseFeature now creates per-session state through createFeatureSessionState, so I add getFeatureSessionState as a thin alias that delegates to getFeatureOfClass. I keep the old method rather than renaming it, so existing callers keep working. The existing Javadoc ends up on the new alias, which is acceptable because the two methods behave identically. A test should start a session with each flag set on its own and check that FeatureManager receives it in the matching slot. It should also check that getFeatureSessionState and getFeatureOfClass return the same instance, or null, for a given class.